EffectLinearStretch handles failures from RectSliceHelper with switch cases on the bare numbers 3 and 1. Nobody reading the code can tell which helper failures those are, and the mapping breaks without warning if the helper ever renumbers its error types. Both places where a helper error becomes a stretch error should name the helper's error types, with no change in behaviour.

In two places EffectLinearStretch catches RectSliceHelper.InvalidSliceParameterException and switches on getErrorType(). Case 3 becomes InvalidStretchParameterException with ERR_SLICE_UNAVAILABLE and the message "Second slice position must not be smaller than first slice position." Case 1 becomes ERR_ENTIRE_RECT_NOT_SET. The comment already notes that the helper's codes differ from this class's codes. That is why bare integers are risky here: a reader can easily mistake 1 and 3 for this class's own codes. I will switch on RectSliceHelper.InvalidSliceParameterException.ERR_SLICE_POS_SMALLER_THAN_LAST and ERR_ENTIRE_RECT_NOT_SET instead. A separate local mapping table is more machinery than two cases need.

Java requires case labels to be compile-time constants, so those fields must be static final ints on the nested exception. I still need to check that they exist with the values 3 and 1; if not, I have to add them there. Nothing else changes: the messages, the target codes and any cases after these two stay as they are. A test should throw each helper error type from both call sites and check that the right stretch error code comes out. That test would catch any drift between the constant values and the old literals.